Under some JVM default locales, such as Turkish, region dictionary names are cased incorrectly, so identified regions either fail to map to a dictionary constant or come out with the wrong name. Dictionary name conversion should give the same result no matter what locale the host runs in.

Today getRegionDictionaryString in IdentifiedRegion returns the enum's toString lowercased with the default locale. The helper in EtsiRegionUtils goes the other way: it uppercases the caller's dictionary string with the default locale and hands it to RegionDictionary.valueOf. Both rely on the default locale. Under Turkish, "I" lowercases to a dotless ı, so "ISO_3166_1" becomes "ıso_3166_1" with the wrong i. Going the other way, "iso_3166_1" uppercases with a dotted İ, so valueOf throws IllegalArgumentException. The names callers pass, like "iso_3166_1" and "un_stats", are fixed ASCII identifiers, not text for people to read.

The fix is to pin both case conversions to Locale.ROOT and keep the existing enum-name convention as it is. It has to be done on both sides so the round trip stays symmetric. I should probably grep for other bare toLowerCase and toUpperCase calls on dictionary names. A test should set the default locale to Turkish, check that each RegionDictionary constant round-trips through both conversions, and restore the locale afterwards.